The console update screen, which writes an extended domain's template back into that domain, still drives the generator through the old calls for starting work, reading progress and checking failure. It should use the same generator contract as the generation screen, so updating an existing domain works again.

Right now the task starts `generator.generate()` on a background thread. It polls `isDone()` every 10 ms, copies `getCurrent()` into `_current` for `UpdateProgressBar()`, and afterwards checks `failed()` before taking `getFailure()`. The generation screen is moving to a shared generator contract: `run()`, `getCurrentProgress()` and `isSuccess()`. This screen has to follow it, so both console tasks drive generation the same way.

I could put a small adapter around the generator that keeps the old names. But that hides the contract the other task already uses, so I'll call the new methods directly. The failure check flips from a positive `failed()` to a negated `isSuccess()`, so it needs care. Errors raised on the worker thread still reach this task only through that check and `getFailure()`, not through the surrounding catch. If `getFailure()` can be null when `isSuccess()` is false, that probably needs a look.

`UpdateProgressBar()` still treats the progress value as a percentage, so only its doc comment and the polling comment need updating to the new names. A test should confirm three things: an extended domain gets its edited template, such as a changed ListenPort, written back; the polling loop ends; and a failed run surfaces as an error.